On pages built on the titled-page base fragment, the title bar should always sit at the top with the page content below it. Today, if a page brings the title bar to the front (for example, to draw it over its content), the bar jumps to the bottom of the page and the content moves up. The bar should keep its place at the top whatever its drawing order, and the content should fill the rest of the page, or the whole page when the bar is hidden.

In onCreateView, TitlebarBaseFragment wraps the view from super.onCreateView in a vertical LinearLayout. It adds mTitlebar first, then rootView with height 0 and weight 1, so the content takes whatever height the bar leaves. A LinearLayout places children by their index. bringToFront on a child moves it to the end of the child list. So a page that brings mTitlebar to the front also moves it below the content. The order of children there controls both drawing order and position, and a LinearLayout cannot keep the two apart.

I'll make the wrapper a RelativeLayout instead. In a RelativeLayout, position comes from layout rules, not from child order, so bringToFront only changes which child is drawn on top. The bar gets a generated id, MATCH_PARENT width and WRAP_CONTENT height. The content gets MATCH_PARENT in both directions plus a BELOW rule tied to the bar's id, so it fills the space under the bar. When the bar is GONE, the RelativeLayout should place the content at the top and let it take the full height. That is the "content fills everything while the bar is gone" case.

The return type is still a plain View, but any subclass or caller that casts the page or the bar's layout params to LinearLayout types would now break. I still need to search for those. A test should bring the bar to the front and then check two things: the bar's top is still 0, and the content's top equals the bar's bottom. It should also set the bar to GONE and check that the content covers the whole page.